The Observable returned by RxAsync.fromAsyncTaskIncludingProgress emits the final result as onNext but never completes. Subscribers waiting for completion, or operators that need a terminal event, hang or leak. The stream should complete once the result has been delivered.

Right now, in fromAsyncTaskIncludingProgress, the result callback checks that observableEmitter is not disposed and then calls onNext(result). That is all it does. Progress payloads and the result both arrive as onNext of type T, so a subscriber has no way to know the task is finished. Without a terminal event, operators such as toList, last, or concat never move forward, and the subscription stays open until someone disposes it. The error callback probably already ends the stream through onError; I still need to check how it does that.

The fix is to call onComplete right after onNext(result), inside the same isDisposed guard, so nothing is emitted after disposal. I am updating the Javadoc to say that the result is followed by onComplete. Other callers or tests that depended on the stream staying open need a look. A test should confirm that progress values and then the result arrive in order, and that completion comes only after the result.